AddFavoriteActivity's view binding looks up its search view, view pager, favourite grid and tab strip through a `Utils.a` helper whose meaning is unclear, and the project's binding code probably doesn't build against the ButterKnife `Utils` API. The activity's four views should bind through the library's normal API so the publish module compiles and the screen opens with its views wired up.

Today the constructor of AddFavoriteActivity_ViewBinding assigns customSearchView, mViewPager, favoriteGridView and mTabStrip through `Utils.a(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-with-type lookup, but the name `a` is unclear and probably does not resolve against the library. The sibling JuSupplementActivity binding already calls `Utils.findRequiredView` by name, and the EditAlbumActivity binding has the same `Utils.a` pattern. So the fix is to call `findRequiredViewAsType` with the same ids, descriptions and classes.

I'm keeping the binding hand-written and not reworking the activity to call findViewById, because the activity still relies on @BindView. That annotation needs to point at R.id rather than R2 so the ids agree with the ones used here. The EditAlbumActivity and JuSupplementActivity bindings need the same treatment. The ChooseCategoryDialog and AddFavoriteActivity also have oddly named Rx calls and imports that should move to their readable names in the same pass. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as "field 'mTabStrip'".